In the admin student attendance screen, the summary shows the captions "Absent days", "Present days" and "Total days" together with their counts. The test only checks that the captions exist, not where they sit. Each caption should appear directly beside its own number, so readers cannot misread which count belongs to which label.

Today the test reads textview4, textview5 and textview6 by id and joins their text into "Absent days Present days Total days". That confirms the caption strings but says nothing about placement. The captions could sit in a separate block from the absents, presents and total_days values and the test would still pass. I want the test to require that each caption and its number are laid out as a pair. The count assertion "1 5 6 83" stays as it is.

Robolectric does not measure layouts reliably, so comparing on-screen coordinates would be fragile. I also prefer not to depend on the caption ids, which may change if the layout is restructured. Instead, for each count view I take its parent ViewGroup and read child 0 as the caption and child 1 as the number. Then I assert "Absent days 1|Present days 5|Total days 6|". This check assumes each row's parent holds the caption first and the number second. I still need to look at the layout resource to confirm or arrange that order, and to make sure the ViewGroup and TextView imports are present.